The base class shared by the WeChat login and pay entry activities sets up Hilt through in-house helpers whose contracts are unclear. A component manager is built with an unexplained second argument. A holder's extras field is read and nulled directly. The default creation extras are cast to a project-specific type, which can fail if the framework hands back anything else. We want this base to behave like a standard Hilt activity base, using Hilt's own component, saved-state and default ViewModel factory handling. The existing behaviour must stay the same: creation extras are stored once when the activity is created and cleared when it is destroyed.

Right now `HiltActivity` keeps a volatile `HiltComponentManager` and creates it lazily with double-checked locking on `lock`, passing `this` and a bare `0`. `getDefaultViewModelProviderFactory` wraps the super factory through `CollectionUtils.activityViewModelFactory`. In `onCreate` I fetch a `SavedStateHolder` from the manager. If its public `extras` field is null, I store `getDefaultViewModelCreationExtras()` cast to `ViewModelExtras`. In `onDestroy` I set that field back to null, guarded by a null check on the holder. `generatedComponent()` just forwards to the manager.

The trouble is that none of these helpers says what it is. `CollectionUtils` is an odd home for a ViewModel factory, and the meaning of the `0` argument is unclear. The cast in `onCreate` assumes the creation extras are always the custom type. Writing the field from outside also means nothing guards how the holder's state changes. Hilt already ships the pieces this class imitates. `ActivityComponentManager` takes only the activity. `SavedStateHandleHolder` exposes `isInvalid()`, `setExtras(...)` and `clear()`. `DefaultViewModelFactories.getActivityFactory` wraps the default factory. Using them directly removes the cast and the field pokes, and the lifecycle logic reads the way Hilt's own generated bases read.

I am also renaming the accessor from `getComponentManager()` to `componentManager()`. That is probably the method `GeneratedComponentManagerHolder` expects, so the class would then satisfy the interface it already declares instead of offering a parallel getter. I still need to check that. I'm keeping the double-checked locking and the volatile field. They still ensure only one manager exists, and they now hold the Hilt type. I could have kept the wrappers and only swapped their bodies, but that leaves two names for one thing.

A few edge cases matter. The existing comment says extras already on the holder are kept, so I gate the write on `isInvalid()`. I need to confirm that this is true exactly when no extras are set, for example when a holder is reused across a configuration change. `componentViewModel` can still be null in `onDestroy` if `onCreate` never got as far as the assignment, so the null check stays and `clear()` replaces the direct nulling. The `kind` field and the constructor arguments the entry activities pass, 0 and 1, are not part of this. Any caller of the old `getComponentManager()` has to move to the new name. The wrapper classes may end up unused, and that needs a look before removing them.

A test should pin down several things. On a fresh create the holder receives the activity's default creation extras. When the holder already has extras, they are not overwritten. After destroy the holder is cleared, so the next create stores fresh extras. Destroying before `onCreate` finishes must not throw. Repeated calls to `generatedComponent()`, including concurrent ones, must return a component from a single manager instance. And `getDefaultViewModelProviderFactory` must still produce factories that can build the injected ViewModels the entry activities use.